The buttons in the accessory bar get a flat colour that replaces their themed background, so they give no visual feedback when pressed. The buttons should keep that press feedback, and the light blue colour should show as the background of the bar behind them.

Each child button first gets `setBackgroundResource(typedValue.resourceId)`, a theme-resolved drawable that probably carries the pressed or ripple state. Right after that, `setBackgroundColor` with `colorWhitePageBg` replaces it with a plain colour. The second loop over `getChildCount()` then sets each child to `colorWhiteBlueLightestDN`. That colour is the one that lasts, but it still wipes out the drawable. The press feedback is lost because the colour is applied to the child.

The fix is to apply both colour calls to the AccessoryView itself and leave the children's backgrounds as the themed drawable. The text-colour call on each Button stays as it is. The second loop still runs after the first, so the bar ends up `colorWhiteBlueLightestDN`, and the comment about which colours last still holds. Setting the same colour on every iteration is redundant but harmless. If the first loop adds no buttons, the second loop has nothing to iterate, so it never sets the bar's colour. A test should check that each child's background is still the themed drawable and that the bar's background is the lightest-blue colour.